Changing the city on the travel campaign list screen can crash the app if it happens before the campaign type list has loaded and the tabs exist. A city change that comes in that early should be ignored quietly, the same way a keyword refresh already is.

The view builds its tabs and pagers only once setTypeDatas receives the type list. Until then `fragments` is null. The comment in the init code says refreshCampaignListViewByCity must not be called in that window. Nothing enforces that, though. The method loops over four fragments and calls `fragments.get(i)` and `setCity` on each, so a caller that fires early, probably a location or city picker callback, hits a null dereference. refreshCampaignListViewByKey already tolerates the null state.

I'll add an early return when `fragments` is null, matching the key refresh, and update the comment so it lists only setHistory as the method that must not be called early. I'm not adding any buffering of the early city, so a city chosen before the tabs exist is dropped. Whether the fragments pick up the right city when they are created still needs a look. A test should call refreshCampaignListViewByCity before type data arrives and check that it does not throw.